When Azamat is told to stay at a player's yurt, he takes it as his home, but by day he does not walk inside and lie down on his bed. He should walk in and rest there, so that a settled Azamat actually lives in his yurt.

Right now the route-following step in HomeLiving sends the mob to each waypoint with a plain coordinate move at speed 0.8. If he stands still for more than 10 checks in a row, the route restarts at step 0 after a 100-tick pause. A bare coordinate target inside a yurt probably gives no usable path, or one that stops short. The likely result is that Azamat stalls at the doorway, keeps restarting, and never reaches the bed. So the fix is to build the path to the block containing the next point (BlockPos.m_274446_ of next) with an accuracy of 0, and then follow that path. I keep the stall counter and the restart logic as they are.

In AzamatTest, after sneak-interacting at the yurt sets stayHome to 0,64,0, the test runs 1300 ticks and asserts homeResting(). On failure it prints his position. The girl tests that share this home logic also need to pass: sleeping in her owner's yurt at night, and staying near it by day.